The feedback API interface declares its four calls (feedback list, feedback detail, submit feedback, unread feedback count) with the return type `j.a.l_2`. That name is unclear and is not a type callers can work with. Each call should return a standard RxJava `Observable` of its `BaseResp` payload. Callers can then compose these requests with normal operators, and the feedback API will match the wallet, warehouse, discount and user-message APIs, which need the same treatment.

Each method in FeedbackApi is a Retrofit POST to "/shopmall/post/req". It is tagged with a "pv" header (101074, 101073, 101071, 101075) and takes a typed BaseReq body. The return type is declared as j.a.l_2 wrapping a BaseResp. Nobody reading the interface can tell what that type is. The call adapter and the callers depend on it, so the declaration says nothing useful about the contract.

I'm switching every return type to io.reactivex.Observable and leaving the generic BaseResp payloads, annotations, headers and parameters as they are. I'm writing the name fully qualified, not adding an import. That keeps the edit to the signatures and rules out a name clash with any other Observable. I'm doing the same across WalletApi, WarehouseApi, DiscountApi and UserMessageApi so the API layer is consistent. Partially migrating would leave two return-type conventions side by side.

I still need to check a few things. The Retrofit builder should register an RxJava 2 call adapter factory; otherwise calling these methods fails at runtime. Every caller of these methods needs a look, since variables, fields or helpers typed as j.a.l_2 won't compile against the new signature. A test should build the service against a mock server and call each of the four feedback methods. It should check that each returns an Observable, that the emitted BaseResp parses into the expected response class, and that the request carries the right pv header. Submit feedback returns BaseResp<Object>, so that test should also confirm an empty or arbitrary data field still emits without error.